In the connection profile editors (VDSL, ADSL, PPPoE, L2TP, PPTP, OpenVPN, IPoE, modem), any trip away from the screen, such as a dialog, another app or screen-off, reloads the profile from the launch intent and throws away unsaved edits. Edits made in the editor should survive pausing and resuming.

Right now `onResume` in `VdslEditorActivity` calls `presenter.attachView(this, routerInfoContainer, getIntent())` every time. The presenter detaches on pause, so every resume gives it the intent again. It reads the profile extra again and fills the form back in, overwriting whatever the user typed. The attach/detach pairing on resume and pause is still correct. The trouble is only that the intent is passed every time instead of once.

I'll add an `isProfileLoaded` field. The first resume uses the intent overload. Later resumes use the plain `attachView(this)`, which reattaches without loading. The same small change goes into every editor activity, both the Java and the Kotlin ones. The single-argument overload needs a check that it exists on each presenter and does not touch the form.

A recreated activity starts with the flag false, so it loads from the intent again, as it does now. A test should cover two cases: edit a field, pause and resume, and the edit is still there; and the first resume still loads the profile.